The two `endsWith` overloads in `CharRingBuffer` call their argument `string`, even though one takes a `char[]`. The name also hides what the argument means, which is the text expected at the end of the buffer. Rename the parameter and its derived local so the intent reads clearly in signatures, IDE hints and the inline comment. Behaviour must not change.

Both `endsWith` methods check that `count` is at least the argument's length. They then compute `start` as `count - length + head` and compare each char in `buffer[start + i & mask]` with the argument, returning false on the first mismatch. The logic is fine. The only problem is naming: the parameter is `string` and the cached length is `stringLength`, which reads oddly for the `char[]` overload and says nothing about role. I'll rename both to `suffix` and `suffixLength` and update the comment that mentions `string.length()`, keeping its worked example (count 5, length 3, head 6 gives 8).

This is a purely local rename. Java callers pass arguments by position, so call sites need no change. Reflection or documentation that refers to parameter names might, so a quick search is worth doing. I'm not touching the masking arithmetic or the early-return structure. Existing tests should pass unchanged. Coverage should include an exact-length match, a suffix that wraps past the end of the array, and a suffix longer than `count`.